The tool bar set-up in AddMailMalFrame passes the bare number 0 to setHorizontalTextPosition on its toggle buttons (bold, italic, underline) and on the cut, copy and paste buttons. Nobody reading this can tell what 0 means without looking up Swing's constants, and it gives no hint of the intended layout. The calls should say plainly that the text is centred horizontally. On-screen behaviour must stay exactly as it is today: same layout, same focus handling, same actions. The only goal is to make the setup code readable and less fragile when someone edits it later.

In the tool bar construction, each of jToggleButton1, jToggleButton2, jToggleButton3, jButton3, jButton4 and jButton5 gets setFocusable(false) and then setHorizontalTextPosition(0). The comment just above says these buttons are deliberately not focusable so the editor's selection survives a click. The literal 0 is the one unclear part. It works because in Swing the value for horizontal centring is 0, but the code does not say so.

My fix is to pass SwingConstants.CENTER at each of those six call sites and add the javax.swing.SwingConstants import next to the other javax.swing imports. I could write JButton.CENTER or AbstractButton.CENTER instead, since buttons inherit the constant through SwingConstants. Naming the interface directly is clearer, though, and it reads the same whether the object is a JToggleButton or a JButton. I could also pull the repeated setup into a small helper. That would touch more code than this cleanup calls for, and it would change how the file is laid out, so I'm leaving the structure alone.

Since SwingConstants.CENTER equals 0, the compiled behaviour is identical. The fonts, texts, icons, preferred size and action listeners all stay exactly as they are. The ordering of the setFocusable calls also stays the same, so the focus behaviour the comment describes is preserved. The one thing to watch for is a SwingConstants name clash with another import, and the file imports nothing else by that name. There may be other bare-integer constant uses elsewhere in this frame, such as vertical text positions or alignments. Those probably deserve a look, but I'm limiting this change to the six calls in the tool bar block.

There is no new logic, so a new test adds little. If I wanted one anyway, a quick check could build the frame and assert that each of the six tool bar buttons reports getHorizontalTextPosition() equal to SwingConstants.CENTER and isFocusable() false. That would pin down both the unchanged layout and the focus rule the comment relies on. In practice, a clean compile plus a visual check that the tool bar looks the same is enough.